On both pad pages, playing back a recorded slot sometimes plays the wrong recording. Slots 3 to 8 all store their playback path in one shared field on the update thread and then hand playback to the UI thread. If another slot is tapped before that hand-off runs, the pending playback picks up the other slot's file. Each slot should always play its own file, and the two pages should behave the same way. This matters because users record different sounds into each slot and expect a tap to play that slot.

Today, in both Main and SideC, tapping slots 3 through 8 while Playing assigns the shared outputFile to that slot's slotN.mp4 path under the external storage directory, then posts a Runnable that calls PlayN on the UI thread. PlayN reads the path only when the Runnable runs. The existing comment in Main already names the hazard: a later touch on another slot can overwrite outputFile before the queued Runnable executes. The SideC comment notes that slots 1 and 2 leave outputFile unchanged when playing, so only slots 3 to 8 share it.

The cause is one mutable field written by one thread and read later by another, with several writers. I could make the Runnables capture the path in a local final variable, or synchronise access. But the slots already keep separate state per slot, such as myPlayer3 to myPlayer8 and myRecorder2 and myRecorder4. Giving each slot its own path field, outputFile3 to outputFile8, fits that pattern and removes the overwrite, because no other slot writes that field. A later tap on the same slot rewrites the field with the same value, so that case is harmless. The recording paths probably still use outputFile. I need to check that recording and playback don't depend on each other through it.

Other code has to change too. The new fields need declarations, and Play3 to Play8 in both activities need to read their own field instead of outputFile. Anything else that reads outputFile after a playback tap, for example a later record step, also needs a look so it doesn't rely on the old assignment. The comments in both files should describe the per-slot field and stop describing the race.

A Robolectric test, run against both Main and SideC, should record slot 2 and then play it, checking the recorder's source, format, encoder and output path, and that the player's data source is slot2.mp4. It should also check that a play tap during recording gives the "Recording!" toast and creates no players. After that, playing slot 3 must give myPlayer3 a data source of slot3.mp4, which fixes the rule that each slot plays its own file.